The zero-guard early returns in the averaging getters of NumberOfAtoms are split awkwardly: `return` sits at the end of one line and `0.0;` lands on its own line after a blank. This is hard to read and easy to misread as a bare return. Each guard should read as a single clear statement, consistent with the sibling accumulator classes, and behaviour must not change.

In NumberOfAtoms, getMovieNAtom, getFileNAtom and getAvgWindowNAtom each begin with `if (deltaTimeSum == 0.0) return`, then a blank line, then `0.0;` indented far to the right. Java joins these into one statement, so each method returns 0.0 when deltaTimeSum is zero and otherwise divides the matching row of nAtomSum (index 0, 1 or 2) by deltaTimeSum. The trouble is only layout: a reader scanning the line sees a bare `return`, which in a method returning double looks like a compile error or a dropped value.

I'm putting `return 0.0;` on the guard line and leaving the else branches and divisions as they are. I could add braces or a ternary, but the same split pattern appears in PotentialEnergy, NumberDensity and Pressure, and those get the identical one-line fix. Keeping the form the same across all of them is the aim. Nothing behavioural changes: the zero check and the divisor stay the same, so any existing tests should pass untouched. A test would pin down that each getter returns 0.0 at zero deltaTimeSum and the plain quotient otherwise.